The online orders tab of the order history cannot get its view model from dependency injection. The order module declares the order history, toolbar, details and return form view models, but not the online history one. It also lacks the search and loading objects that this view model uses, the order filter factory that builds its filter row, and the module navigator it takes. The tab should open and work end to end: search field, status filters, paged orders, loading and error handling, and the empty states. All of this should resolve through the order module.

Today `orderModule` declares `OrderHistoryViewModel`, the toolbar panel view model, and the details and return form view models. It also has `OrderHistoryRepository` as a single and a row of factories: `OnlineOrderSearchFilters`, the item factory and resources, `OrderFilterResources`, and the tooltip pieces. The doc comment says this module carries the definitions of the held module whose classes compile. It also says the scoped search and loading "wait with the online history view model that keys their scope". So the gap is known. That view model is now in the build, and the fragment asks for it with `by viewModel`. The module has to provide it, along with everything it takes.

The new view model's constructor takes analytics, a `CartStateChanger`, the `OnlineOrderItemFactory`, an `OrderFilterFactory`, a `ModuleNavigator`, an `OnlineOrderSearch`, an `OnlineOrderLoading` and `OnlineOrderUseCases`. I'll pass them by name, as the details view model already does. That keeps the definition readable and guards against argument order drifting. Several of these still need a check that something in the graph provides them: the analytics, the cart state changer and the use cases. They resolve through plain `get()`, and I'm assuming other modules or existing definitions cover them.

Search and loading belong in a scope keyed by the view model type, not as plain factories. The old comment already says as much, and the held module has the same kinds. Inside `scope<OnlineOrderHistoryViewModel>` I declare `OnlineOrderLoading(get())` and `OnlineOrderSearch(filters, input, pager)` as scoped. Filters, input and pager are already factories here. The view model definition then fetches both from `getKoin().getOrCreateScope<OnlineOrderHistoryViewModel>("online-orders")`. That way the scope is created on first use without the fragment having to manage it. Both fetches use the same id, so search and loading come from one scope. I'll note this in a short comment beside the definition. Once that's in, the sentence in the doc comment about waiting becomes stale, and I'll drop it.

One thing I need to keep in mind: with a fixed scope id and nothing closing it, the scope probably outlives any single view model. A recreated view model would then get the same search and loading instances, with whatever query they last held. I should check whether the held module closes the scope anywhere. I won't settle that here, but it affects how a second visit to the tab behaves.

The remaining gaps are small. `OrderFilterFactory` builds the "altogether" filter plus the order state filters from `OrderFilterResources`, which is already a factory, so it becomes a factory with `resources = get()`. The view model takes a `ModuleNavigator`, so the module needs a single for it with its four constructor dependencies resolved by `get()`. I should confirm that those four resolve, and that no other module already declares a navigator of this type, which would clash. The new imports cover the loading, search, view model and filter factory types.

For tests, a Koin module check should prove the online history view model resolves with every dependency. That catches any missing definition among analytics, use cases, cart state changer and the navigator's parameters. A second test should confirm that, within the "online-orders" scope, repeated requests for `OnlineOrderSearch` return the same instance, and likewise for `OnlineOrderLoading`. It should also confirm that `OrderFilterFactory.create()` resolves and starts with the altogether filter. Those three together pin down what the fragment relies on when it opens.